The preferences helper exposes its string accessors as getString2 and putString2. The "2" suffix suggests there is a first variant somewhere, which confuses anyone reading or calling them. Callers across the ad click handling, click listener and template view code all go through these odd names. The accessors should have plain, conventional names that read like the SharedPreferences methods they wrap. Stored keys, values and behaviour must stay exactly as they are.

PrefsStore currently has getString2, which returns prefs().getString(key, def), and putString2, which calls editor().putString(key, value).apply(). Neither does anything unusual, so the suffix carries no meaning. In AdClickHandler the calls cover cached JSON under key plus id (cacheString and readCache), the request id stored as "request" plus adId in buildRequest, and the "merge_time" timestamp written in the merge-template caching method and read back in loadMergeTemplate. ClickListener and TemplateView read the same "request" plus sid entries.

I'm renaming the two methods to getString and putString and leaving their bodies alone. The other option would be to add new names and keep the old ones as deprecated forwarders. But these look like internal helpers with a small set of callers, so a plain rename keeps the class smaller. Before committing to that I need to check that no external code depends on the old names. The key strings and prefixes stay exactly as they are, so values already on devices keep resolving. Only the Java identifiers change.

Every call site has to move at once or the build breaks. That means AdClickHandler, ClickListener and TemplateView, plus any other files that use the old names, which I'll find by searching the project. One detail must survive the rename: loadMergeTemplate parses an empty default with Long.parseLong and catches the NumberFormatException, so the "" default has to stay. A test should write through putString and read through getString for a "request" key and a "merge_time" key, and confirm the results match what the old methods gave.